The head command and the join head have three problems. First, when a command block (or any sender that is neither a player nor the console) runs /ph, the sender is treated as a player instead of getting the "SenderIsntAPlayer" message. Second, head names containing `$` or `\` break or garble the configured SkullName and CommandMessage texts. Third, with AutoWear on, a helmet the player is already wearing disappears when the head is put on. Every non-player sender should be refused cleanly. Any name should show up literally. A replaced helmet should end up in the inventory instead of being lost.

Right now execute only rejects a ConsoleCommandSender. A command block or other non-player sender passes that check and reaches code that assumes a Player, probably failing on a cast further down. The fix is to invert the test so it asks "is this a Player?" rather than "is this the console?". Every kind of non-player then gets the same prefixed SenderIsntAPlayer message. The ConsoleCommandSender import then goes unused and can be dropped.

The placeholder substitution uses replaceAll, which treats "%head%" as a regex and the head name as a replacement pattern. "%head%" happens to contain no regex metacharacters, so the pattern side is harmless. The replacement side is the real issue: a name containing `$` or `\` makes Matcher interpret group references or escapes and can throw. String.replace does a literal substitution, which is exactly what is meant here. I'll switch both the self and the other-player branches in the command. The same pattern with JoinHead in the join listener needs the identical change so behaviour stays consistent.

For AutoWear, the head-giving helper calls setHelmet unconditionally, overwriting the current helmet. I'll read the existing helmet first, set the head, and add the old one to the inventory if it was non-null. Moving it into the inventory seems more useful than keeping the old helmet and skipping the wear. If the inventory is full, addItem may return leftovers that this won't handle; that probably still needs a look.

Tests should pin down several things. A command block running "ph Notch" must receive the console message. Running /ph Notch twice with AutoWear on must leave one Notch head as the helmet and the other in the items list.